On the infrared air-conditioner edit screen, two things go wrong. A key learned and added to the current remote is not recorded as present, so the screen still acts as if the remote has no keys. A name typed into a row's edit field is not kept in the list that backs that row, so the new name is lost or shown wrongly. Both should be reflected right away so the screen stays consistent with what the user did.

In the learning path, once a key is obtained I take curRemote's rkeys, append curKey and write the list back with setrKeys. The hasKey flag is never set there, though. Whatever later checks hasKey (probably save or button enabling) still thinks the remote is empty. The simplest fix is to set hasKey to true right after setrKeys, inside the same try. If setrKeys throws, the flag stays unset, which matches the data. I still need to look at where hasKey is read, and whether it is ever reset when keys are removed.

In the name-edit handler, I read username from holderUser.tempUserEdit and check its byte length against 12. namelist is not updated, so the adapter data goes stale and the next rebind shows the old name. I want to call namelist.set(position, username) as soon as the text is read. That does mean a name over 12 bytes gets stored before the length check, so I need to look at what that check does. I also need to confirm position is within namelist's bounds. A test should learn one key and assert hasKey is true, then edit a row's name and assert namelist at that position holds the typed text.